Banner pages with a countdown keep their timer running after the page is scrolled away and destroyed. Coming back to the page starts another timer, so timers pile up, keep updating views that are gone, and waste work. A destroyed page's countdown should stop along with it.

Today startCountdown creates a BannerCountdownTimer, starts it, and keeps no reference to it. destroyItem only removes the page view from the ViewGroup. When the pager recycles a timer page, instantiateItem builds it again and starts a fresh timer, while the old one keeps ticking against a detached TextView. Nothing can reach the old timer to cancel it. I could keep a map from position to timer in the adapter, but positions shift when the banner list changes. Storing the timer as the tag of the view passed to startCountdown keeps it with the page itself. This relies on start() returning the timer. In destroyItem I look up textViewCollectionBannerTimer, read its tag, and cancel the timer if the tag is set.

For this to work, the view passed to startCountdown must be the one with that id. I still need to check the caller in instantiateItem and change it if it passes some other view. Pages that never start a countdown should have a null tag and be skipped. I also need to confirm that every banner layout contains that id, because findViewById returning null would crash destroyItem. A test should scroll a timer page out of range and back, then check that the first timer was cancelled and that only one timer updates the text.